In NUSCardActivity, several places clear the fragment back stack by calling popBackStack(null, 1) with a bare integer flag. A reader cannot tell what the 1 means without looking up the framework. The same file also casts the bottom navigation view redundantly. The activity should read clearly and say what it intends, with no change in behaviour: logout, login response, card save and navigation still clear the whole stack.

Three places in NUSCardActivity call getSupportFragmentManager().popBackStack(null, 1): onLogout, onLoginResponse, and the path that saves the card detail before showing the event fragment. In each case the intent is to drop everything on the back stack before showing a fresh fragment. The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE, so I'll use the named constant. Behaviour stays identical and the intent becomes readable. NavItemListener has the same pattern, so it gets the same treatment plus an androidx FragmentManager import. This file probably needs that import too if it isn't already there, so I'll check.

The explicit (BottomNavigationView) cast on findViewById is redundant because the generic findViewById infers the type from the assignment, so I'll drop it. This is a pure readability change. No test should see any difference. A check that the stack is empty after logout or login, and that the bottom navigation still binds, is enough to confirm nothing shifted.